HappenScheduler is hard to read because its names are unclear. The HappenEntry constructor takes one-letter parameters (s, e, o, w, h). The scheduling loop stores a random draw in a variable called offset, even though every entry also has an offset field. I want clear names here, and behaviour must stay exactly the same.

The HappenEntry constructor copies s, e, o, name, w and h into start, end, offset, happenName, width and height. A reader has to map each letter to its field in their head. In the scheduling loop, the value pulled from randomTable is named offset. That same loop then compares it against entries[i].offset, so the condition reads as if an offset is tested against an offset. The value is really a drawn number that is checked against the range from start to end + offset. Naming it drawn matches the comment above the loop, which already calls it "the drawn value".

I'll give the constructor parameters their field names and assign them through this. happenName keeps its plain assignment from name, because it has no clash. This is a rename only. The comparison bounds stay as they are, and so does the argument order of dispatchHappen (height before width). Because the constructor's parameter positions don't change, its callers need no edits. A test could check that a given draw still dispatches the same entry, and that a draw outside every range dispatches nothing.